Tapping "check for updates" in settings breaks when the tab shell isn't running, for example after Android restarts the process straight into settings. It should quietly do nothing in that case instead of running the upgrade check on an activity that was never started.

Right now Activity_Tabs.getIntence() creates a new Activity_Tabs with `new` when the static activity_Tabs field is null. Activity_Setting's newsofware click then calls getUpgradeInfo() on that object. It was never started by the framework, so it has no real context and will probably fail. I'll make getIntence() just return the running instance, or null, and document that. The static also needs to be released when the activity goes away, so onDestroy clears it. It only does so when it still points to this instance, so an older Tabs being destroyed can't wipe out a newer one.

Activity_Setting has to handle the null and skip the check. I'm not opening Tabs from settings just to run the update check. Other callers of getIntence() probably assumed it never returns null, so they still need a look. The test should null the field by reflection, open Activity_Setting, and click newsofware without anything crashing.